The Java screen tests each carry their own copy of the same steps: open the Mine tab from the signed-in tab host and find its page, wait for text on a screen, and let delayed loads run at the end. The income test also clicks into the Mine page before that page's user and account info have arrived, unlike the other suites. These copies have already drifted apart. I want the income test to reach the Mine page and wait for screen text exactly as the other screen tests do, so a fix to one of these steps applies to every test.

Today the income test signs in through JavaSession.signIn, then does the Mine tab work itself. It casts module.fragment to FragStandard_Module_ALL, clicks the sixth child of the tab strip and idles the main looper once. It then loops over the child fragments to find the FragPerformance_Mine_New_YBGJ page and clicks llItemOwnshouyi straight away. It never waits for the Mine presenter's userInfo and accountInfo. The other suites do wait for both before they touch that page. So the income test depends on those loads arriving within a single looper idle, which is the kind of timing gap that leaves a test flaky.

JavaSession already holds the shared sign-in and the await loop. I am adding openMine there, which does the tab click, the lookup and the wait for userInfo and accountInfo, and returns the page. The fragment goes into a one-element array so the lambda passed to await can read it. The income test then clicks llItemOwnshouyi on what openMine returns. MineJobsTest and AppTransfersTest have the same body, so they switch to the shared helper too. They also drop the Retrofit "Dalvik" class-loading trick from their @BeforeClass, because the static block in JavaSession now covers it for whichever test loads JavaSession first. That comment no longer points at MineJobsTest.

The income test's private waitForText called idleFor for 20 ms inside the condition it passed to await. The await documentation says it already runs the main looper 20 ms a step, up to about 5 s, so the extra idle only pushed the clock further. A shared awaitText on JavaSession that checks JavaStart.texts(screen) is enough. I could have moved waitForText over unchanged. Keeping a second looper-driving loop beside await would make these tests' timing depend on which helper they call, and that is the drift I want to remove.

The test body also ends with Thread.sleep(400) and a main looper idle so the tab pages' delayed first loads run. The other suites now call JavaSession.settle() from their @After for this. The income test still imports org.junit.After, so it probably has an @After that can call settle() too. I still need to check that, so the trailing sleep and idle are not simply lost. Once they go, the Looper, Duration, Fragment, ViewGroup-for-tabs and Mine/Module_ALL imports become unused here. ViewGroup stays, because the details screen's tab strip is still clicked by index.

There are two edge cases. If the Mine page is missing from the child fragments, openMine's await hits a null element and throws, as the old inline loop effectively did when clicking. That fails loudly, which is fine for a test. If several matching pages exist, the last one wins, as before. If user or account info never arrives, await now fails its assertTrue after its bounded wait instead of clicking into a half-loaded page. That makes the failure clearer.

The test should still assert what it asserts now. The brief balance reaches "12.50". The details list shows "+12.50" and its detail shows "P1001". The second tab shows "升级返佣", and its detail contains "R2002" and "￥8.00". Running the suites in different orders would check that the Retrofit setup and the shared Mine wait hold up no matter which test loads JavaSession first.